The database helper methods in HomeDB open cursors and never close them. Only the database handle gets closed. Over time this leaks cursor resources, and Android may warn about or complain about unclosed cursors. Every query path should release its cursor before returning, including the early-return branch.

HomeDB's query methods all work the same way. They run a query, walk the cursor with moveToFirst/moveToNext to build a list or a StringBuffer, then close the database and return. The cursor itself is never closed. The user-listing method, the existence check, and the two export-style methods that fill stringBuffer (one using cursor, one using outputCursor) all leave it open. The existence check has two exits, the true branch when moveToNext finds a row and the false fall-through, so each exit needs its own close.

I'll close each cursor right after its loop and before db.close() or db_change.close(). I'm not restructuring into try/finally, because the code has no exception handling here, and the sibling DB classes get the same minimal treatment. A useful check is that each method still returns the same data and that no unclosed-cursor warning appears.